The diff-store detail fragment calls its base class through single-letter methods such as `a(...)` and `b(...)`, and reaches the host activity through a field named `hostActivity`. Sibling detail fragments reach the same things under different names, for example a field `b` and a method `q()`. The overloaded `a` means three unrelated things depending on its arguments, so the code is hard to read and easy to misuse. The fragment should use the Fragmentation library's own descriptive `SupportFragment` methods and its activity field, matching the other interior detail screens. Runtime behaviour must not change.

Right now this fragment leans on a handful of opaque calls. `a(InteriorDetailLogFragment.class)` looks up a child fragment, either to refresh its list after the `tag_add_diff` event or to decide whether the tab children still need creating. `a(2131296767, 0, f0, f1, f2)` and `a(2131296767, f0)` load the children into the container, and `b(...)` pushes `MemberFollowAddFragment` or `ClueAddFragment`. Every context-taking call gets `hostActivity`: the status text colours, the `LinearLayoutManager`, the three `LoadingObserver`s, the two `XPopup.Builder`/`CenterHintPopupView` confirms, and the expand/collapse drawables. One name, `a`, covers three different operations, and you can only tell which by counting arguments.

The fragment extends `BaseBarFragment`, which probably sits on the Fragmentation library's `SupportFragment`. That library already has clear names for each of these. `findChildFragment` does the class lookup, `loadMultipleRootFragment` loads several children with one shown, `loadRootFragment` loads a single child, and `start` pushes a new fragment. `_mActivity` is its reference to the host `SupportActivity`. The sibling screens point the same way: `InteriorDesignDetailFragment`, `InteriorDiffDesignDetailFragment` and `InteriorCompanyDetailFragment` are moving to exactly these names, and away from `b` for the activity and `q()` for going back. So I'll rename every call site in this file to the library names instead of adding local helpers. A thin wrapper, or keeping `hostActivity` as an alias of `_mActivity`, would just leave a second name around that the next reader has to look up.

The mapping needs care because `a` is overloaded. The one-argument call with a `Class` becomes `findChildFragment`. It returns a `SupportFragment` or null, so the null checks around it stay. The event handler still looks the fragment up twice, once to test and once to call `refreshList()`; I'm leaving that as it is. The three-fragment call with a leading container id and index `0` becomes `loadMultipleRootFragment(2131296767, 0, ...)`, which keeps the first tab showing. The two-argument form becomes `loadRootFragment(2131296767, fragments[0])`. The container id, tab titles, `newInstance` arguments, and the type codes `4` and `"2"` for the follow and clue screens stay exactly as they are.

The activity swap is mechanical, but a few spots need a look. The expand toggle wraps the activity in `Objects.requireNonNull`, and the comment there says this throws if there's no host activity. `_mActivity` is probably set when the fragment attaches, just like the old reference, so that contract holds. The `LoadingObserver` built in `loadDetail` keeps its `false` third argument, and the submit and delete observers keep the two-argument form. The `addDisposable` calls that tie requests to the fragment's lifetime don't change either.

Outside this file, the sibling fragments need the same renames, and their imports of unclearly named packages switch to `com.flyco.tablayout.listener.CustomTabEntity` and `com.lxj.xpopup.XPopup`. Other files that call the old short names still need checking so nothing keeps using them. Each of these fragments should compile against the library's public API on its own.

Since behaviour shouldn't change, a test should pin down the visible effects. On first load with the three-tab status, three children are loaded and the first is showing. A second `loadDetail` only changes the tab titles and doesn't re-add children, as the existing comment describes. Firing `tag_add_diff` calls `refreshList` when the log fragment exists and does nothing when it doesn't. Tapping follow starts `MemberFollowAddFragment` with type `4`, and tapping add-clue starts `ClueAddFragment` with `"2"`. The status colours for `"1"`, `"2"` and any other value resolve against the host activity without errors.